The plaque component's parameter for the third plaque segment is named `plaqueOneText`, yet every caller feeds it `vehiclePlaqueThree`. The mismatch is confusing and invites bugs. The parameter should be named for the field it shows, with no change to what is displayed on screen.

`PlaqueComponent` takes `plaqueSerialText`, `plaqueTwoText`, `plaqueLetterText` and `plaqueOneText`. It renders the last of these as the segment after the letter. Every call site passes `vehiclePlaqueThree` into `plaqueOneText`. In the technical inspection details screen, a comment has to warn about this cross-mapping so nobody "fixes" it wrongly.

I could swap which data field goes into `plaqueOneText`, but that would change what is displayed. Renaming the parameter to `plaqueThreeText` fixes only the confusing name and keeps the rendering the same. `plaqueLetterText` still reads `vehiclePlaqueOne`. That is odd, but it is a separate question and I'm not touching it here.

Because callers use named arguments, every call site has to switch to the new name, or the build breaks. That covers the details screen, both archived views and the current item. The comment in the details screen also needs trimming so it only describes the remaining letter/one pairing. A quick check should confirm that a rendered plaque still shows the third field in the same position as before.